The order-record screen reads worse than it should. Orders are pulled out of the grouped record list with explicit casts to OrderBean, in both the child-click handler and the header setup, even though the children already come back as orders. The date picker in the time selector sits in a variable named just "dp". Other screens in the module are getting the same readability cleanup. I want this code to read plainly, with no redundant casts and no cryptic local names, while the screen behaves exactly as it does now.

In the child-click listener, the order is taken from records at groupPosition and childPosition and cast to OrderBean before its status is checked. Status 6 opens the rating page. The data-loaded path does the same thing: it casts the first child of the first group to read its create time for the header. The cast only compiles away cleanly if getChildren() already yields OrderBean, so before I drop it I need to confirm the element type of records and its groups. I expect it is already typed that way, which would make the cast noise. If it is not, removing the cast would need a type change elsewhere rather than here. The comment above the click lookup also says every child is cast to OrderBean, so it has to lose that sentence.

The time selector builds a DatePickerDialog into a local called dp and then sets cancelable, cancel-on-touch-outside, show-day and show-time before calling show with beginTime. I rename it to datePickerDialog. The arguments, the listener and the order of the calls all stay the same. I prefer this naming over a shorter abbreviation because it matches the descriptive names the other screens are moving to, such as faceError, position and stars.

Nothing about behaviour should shift. The header still depends on the first group having at least one order, and the click still indexes the same records list that was handed to the adapter. I leave both as they are and keep their comments. A test should show three things. First, tapping an order with status 6 still opens the rating page, and other statuses still take the other branch. Second, after data loads, the header shows the formatted create time of the first order. Third, the picker still opens preset to the stored restaurant_record_time and still writes the selection back.